AXTDocumentChip takes its MRZ data and its extra holder data as parameter types with unclear names, and reads them through single-letter accessors. Nobody can tell from the code whether the expiry date really comes from the expiry field, or the phone from the telephone field. The bean should accept the chip's data group 1 (MRZ) and data group 11 (extra personal details) objects directly and read each value by its meaningful name. Every AxtField must keep its current value and the current empty/absent rules, and the chip handler and NFC plugin must keep compiling against it.

Today the constructor takes an n_2, calls d() on it to get the MRZ details, and fills nine fields from c(), b(), e().toString(), h(), d(), g(), j() (through arrayToString), i() and f(). It does not set chipValidity, so that stays null, while the no-argument constructor sets REFUSED. setExtraInformations takes a j_2 and adds PERMANENT_ADDRESS, BIRTH_PLACE and PHONE from d(), e() and g(). Each value is added only when it is non-null and non-empty, and the two lists are joined with commas. The logic is simple. The trouble is that nothing in the names says which letter is which field, so a swapped accessor, such as birth date and expiry, would look just as plausible as the correct one.

The objects these methods receive are the data group 1 and data group 11 files read from the chip. I want the signatures to say so: DG1File for the MRZ and DG11File for the extras. Each read then goes through getMRZInfo() and the named getters: getDateOfExpiry, getDateOfBirth, getGender, getPersonalNumber, getDocumentNumber, getNationality, getSecondaryIdentifierComponents, getPrimaryIdentifier and getIssuingState. The extras come from getPermanentAddress, getPlaceOfBirth and getTelephone. I could put a small adapter type in between, or keep the old types and only add comments. But an adapter is just another layer to keep in sync, and comments do not stop a wrong accessor from compiling. Using the library types directly lets the reader check each mapping at a glance.

The behaviour has to stay exactly the same, only easier to read. chipValidity remains unassigned in this constructor. The gender is still turned into a string with toString(). The secondary identifiers still go through arrayToString. The null-and-empty guards keep the same shape for the two lists and for the telephone string, so a missing extra still leaves its field absent rather than adding an empty entry. I also need to check that arrayToString has overloads for both the array from getSecondaryIdentifierComponents and the List<String> results from DG11File.

The types cannot change in this class alone. AXTDocumentRfid has the same constructor and setExtraInformations shape, so it moves to the same getters. AXTChipHandler.onNFCExtractDataDone casts value.get("FILE1") and value.get("FILE11") before passing them in, so those casts must name the new types. AXTNFCExtractDataPlugin stores file1 and file11 and is what fills that map, so its field and AsyncTask types have to match. Otherwise the casts fail at runtime with ClassCastException. The handler's other unclear imports, for the broadcast call and the FSM exception, can be cleaned up the same way while I am there. Other callers probably exist as well and still need a look.

A unit test should build a DG1File from a known MRZInfo and check each AxtField against the value it expects. This pins the birth date and expiry date to separate fields, and the secondary identifiers to the joined string. It should also check that chipValidity is null after this constructor. A second test should pass a DG11File with empty address and birth place lists and an empty telephone, then check that none of the three fields are present. A populated DG11File should give a comma-joined address.